Toggling the toolbar's search button visibility is broken. Showing it repeatedly duplicates the menu items, and hiding then re-showing loses the search item's action view. Showing and hiding should be repeatable without duplicates, with search working again once shown.

Right now setSearchButtonVisibility(true) calls inflateMenu(R.menu.menu_custom_toolbar) and then runs GetLang.localizationDecorateMenu. inflateMenu appends, so calling it twice with true stacks duplicate items. Passing false calls getMenu().clear(), which throws the items away entirely. Re-inflating afterwards builds fresh items that don't have whatever action view was wired up for the search item when the toolbar was set up. Instead of re-inflating, I'll leave the items from setup in place and just loop over getMenu() calling setVisible(isVisible) on each one. That makes repeated calls idempotent and keeps the search item's action view and localized titles.

There's a catch. Before, hiding removed the search item, so setSearchMode(true) found nothing and did nothing. Now the item still exists while hidden, so setSearchMode also has to check menuItem.isVisible() to keep that behaviour. A test should cover several things. Calling show twice should leave the item count unchanged. Hide then show should bring search back with its action view. setSearchMode(true) while hidden should not expand anything.